Removing a property from a node, for example removing NamespaceArray from the Server node, takes away the reference, and getProperty then returns null. Adding the same property back, however, does not work: the node still seems to think it holds that property, so addProperty fails. Deleting a reference should leave the node's property bookkeeping in step with its reference set, so that a removed property can be added again and then found. Separately, setting WriteMask or UserWriteMask from an EnumSet value should be accepted whatever concrete EnumSet class the value has.

Right now deleteReference walks `references`, collects every match by exact reference type id, and calls removeAll. Its own comment says that propertyMap is not updated here because afterDeleteReference is not called. The second removal method, the one that also builds refsToRemove and calls removeAll, skips the hook in the same way. So the reference goes away but the property bookkeeping keeps its entry. That stale entry is probably what makes a later addProperty with the same name fail, even though getProperty already returns null. The fix is to call afterDeleteReference for each reference in refsToRemove right after removeAll, in both removal paths. That mirrors whatever the add side does through its own hook. I'd rather reuse the existing hook than clear propertyMap by hand in each method, because subclasses may override afterDeleteReference for their own bookkeeping. Every match gets the hook, not only the first one returned. If nothing matched, the loop does nothing and deleteReference still returns null. I also need to drop the part of the comment that says propertyMap is not updated.

While in the file, I'll fix the WriteMask and UserWriteMask checks. They compare `valueObject.getClass()` with `EnumSet.class`, but EnumSet is abstract and real instances are of concrete subclasses. So that equality probably never holds for a real EnumSet, and the value falls through to the other branch. Using instanceof matches what the cast needs.

The test should get the Server node, take its NamespaceArray property, and check that removeProperty returns that same object. It should then check that getProperty returns null, that addProperty succeeds, and that getProperty returns the same instance again.